The pedometer screen's `configuration` field now holds a `PreferenceStore`. The generated members injector, `PedometerActivityInjector2`, still declares its provider and injection method for `PedometerConfiguration`. Its types no longer match the field it fills, so the injector fails to compile or inject. The injector has to be brought back in line so the activity gets its configuration again.

`PedometerActivityInjector2` keeps a `Provider<PedometerConfiguration>` called `configurationProvider`. It takes that same type in its constructor and in the static `create` factory. `injectConfiguration` assigns a `PedometerConfiguration` straight to `instance.configuration`. On the activity side, that field is now a `lateinit var configuration: PreferenceStore`. The assignment cannot type-check, and whatever graph code calls `create` will be handing in a provider of the new type. The fix is to change the type parameter to `PreferenceStore` in all four places: the field, the constructor, `create`, and the parameter of `injectConfiguration`.

I'm keeping the names `configurationProvider` and `injectConfiguration` as they are. The `@InjectedFieldSignature` string points at `PedometerActivity.configuration`, and that field name does not change, so renaming would only break callers. `userDataProvider` is untouched.

The component or module that builds this injector still needs a look. It probably has to bind `PreferenceStore` where it used to bind `PedometerConfiguration`.

A test should check that `create` followed by injection sets the activity's `configuration` to exactly the `PreferenceStore` the provider returns.